On the start-draw screen, the tab that opens is often wrong. When the screen is opened for a specific drawing id and the user is a pay-VIP, whose free tab is left out of the pager and titles, the pager lands one tab off from the requested drawing. Separately, each time the tab list is reloaded while a free page is present, the saved position slips back by one tab even though nothing moved. The requested or previously viewed tab should always be the one selected after the pages are built.

Today the result handler clears `fragments` and rebuilds the pages from `tabBeans`. When a bean's id equals `drawing_id`, it records `tabPos = i`, which is the index in the server list. Pay-VIP users get no free page, and its title is removed too. So any tab after a dropped free tab sits one slot lower in the pager than `i` says. After binding, the code checks `isFree`, which the loop sets when it adds a free page. If it is set, it lowers `currentPos` by one when above 0, then resets the flag. That means every rebuild that includes a free page shifts the saved position, although the layout did not change between builds.

For `tabPos`, I want the pager index, not the server index. Since the id check runs at the top of each iteration, before that tab's page is added, `fragments.size()` at that moment is the index the page will take. That handles dropped entries without special-case arithmetic, so I prefer it to subtracting one whenever a free tab came earlier. The existing rule that 0 falls back to `currentPos` stays, so a match at pager index 0 still uses the saved position. If the matched bean is itself the dropped free tab, it probably resolves to the following page, which I should confirm is acceptable.

For `currentPos`, the real shift happens only when the previous build had a free page and this one does not. So I capture `isFree` as `hadFree` before the loop and clear it. The loop sets it again if needed. After binding, I decrement only when `hadFree && !isFree`. The field comment changes to say the flag now lives until the next build.

Tests should cover these cases:
- A VIP user opening a tab listed after the free tab gets the right page.
- Repeated rebuilds with a free page leave `currentPos` unchanged.
- A free-to-no-free rebuild moves it back by one.
- A `currentPos` of 0 never goes negative.